In the order list, when a match's date or time strings are too short or missing, the date texts in a row are not updated. Recycled rows then show another order's dates. Such rows should show blank dates instead of stale ones.

The order adapter fills tvDate and tvMatchDate inside a try block. It cuts "MM-DD" out of begin2 with substring(5, 10), and it cuts the seconds off begin1 by dropping its last three characters. If begin2 has fewer than 10 characters, begin1 has fewer than 3, or match is null, an exception ends the block before one or both of those calls run. Because BaseQuickAdapter recycles view holders, the row keeps whatever text it showed for an earlier item.

I will set both fields to an empty string just before the try. I prefer this to clearing them in the catch, which is what I am doing in AnalysisFollowAdapter and AnalysisAdapter. Clearing first means a partial failure keeps the text that did succeed. For example, if begin2 is fine but begin1 is too short, tvDate keeps its full text and only tvMatchDate stays blank. The comment should now say the texts stay blank.

A test should bind a valid item and then rebind the same holder with a short begin2 and expect both fields to be empty. A second case should use a begin1 shorter than three characters and expect tvDate to be filled and tvMatchDate to be empty.